InstagramApi has two ways to reach the shared client and two ways to URL-encode a string. The static `currentLocale` is just another name for `instance`, and `urlEncode` does nothing except call `encodeUrl`. Callers mix the names. The popular feed pages with one set and the collections screen with the other, so readers wonder whether they behave differently. I want a single name for the client and a single name for the encoder used everywhere, with the redundant aliases gone, and pagination behaving exactly as it does now.

Right now `currentLocale` is declared as `instance` itself, and `urlEncode(text)` simply returns `encodeUrl(text)`. Neither adds any behaviour. The name `currentLocale` suggests some locale-specific client that does not exist. In PopularFragment, the explore-feed pagination builds its `?max_id=` query with `InstagramApi.instance.urlEncode(nextPageId)` in three places: the initial load-more and the two retry paths, for network failure and parse failure. MediaFragment builds the collections URLs through `currentLocale.addHeaders`, `currentLocale.getCollectionsUrl` and `currentLocale.encodeUrl`.

I'll keep `instance` and `encodeUrl` and delete the aliases. Keeping `urlEncode` and dropping `encodeUrl` would also work. But `encodeUrl` is the method with the real body, including the UnsupportedEncodingException fallback to the raw text, and MediaFragment already calls it. Removing the forwarding method is the smaller change. The three PopularFragment calls switch to `encodeUrl(nextPageId)`, and every `currentLocale` use in MediaFragment becomes `instance`. I probably need to search the whole project for other uses of both names, because deleting them breaks any caller I miss at compile time. Behaviour should not change. The URLs are built identically, the retry counters and their `< 4` limits stay the same, and the null checks on MyApplication and its HTTP client stay as they are.

The project has no test for this, but one worth having would check that `encodeUrl` escapes a cursor containing characters like `=` or `+`. It should also check that the explore-feed URL built for a given `nextPageId` matches what the old `urlEncode` path produced.